TravelStagesAdapter does not build as a proper RecyclerView adapter. Its view-holder creation does not match the method RecyclerView calls, and inserting a stage row makes an unclear call instead of telling the list about the new item. Rows should be created and inserted rows shown correctly.

The adapter declares `onCreateViewHolder` as an override that takes a `RecyclerView` parent, but RecyclerView.Adapter's method takes a `ViewGroup`, so this is not a valid override. I keep the `RecyclerView`-typed function as a plain method, since `adapterManager.onCreateViewHolder` and the delegates probably expect that parent. Then I add the real `ViewGroup` override, which casts the parent and forwards to it. Widening the manager and every delegate to `ViewGroup` would touch far more code. The cast only breaks if the adapter is ever asked to create rows for a parent that is not a RecyclerView. These rows are only shown in one, so I note that in a comment. The change also needs the `ViewGroup` import.

The insert path ends with `a_3.e(i, 1)`. What that receiver and call are is unclear. The intent is plainly to announce one new item at position `i`, so it becomes `notifyItemRangeInserted(i, 1)`. A test should check that an insert notifies exactly one item at `i`. It should also check that creating a holder through the `ViewGroup` entry returns the delegate's holder for the given view type.